When picking a date range, the computed start-of-year boundaries are wrong for part of the day. If the picker runs in the afternoon, the boundary lands at noon instead of midnight on January 1. Boundaries should always be exactly midnight, whatever the current time.

In DateRangePickHandler, two Calendar instances are built from Calendar.getInstance() and pushed to January 1 by setting field 2 (MONTH) to 0 and field 5 (DAY_OF_MONTH) to 1. Then fields 10, 12, 13 and 14 are set to 0. Field 10 is Calendar.HOUR, the 12-hour hour within AM or PM. Zeroing it leaves AM_PM untouched, so after noon the instance becomes 12:00 PM on January 1 rather than midnight. That shifts the range boundary by twelve hours, depending on when the user happens to pick.

The fix is to set field 11 (HOUR_OF_DAY) to 0 in both places. That clears the hour and the AM/PM half together. Clearing AM_PM separately would also work but is noisier. A test should fix the current time to an afternoon hour and assert that both calendars come out at 00:00:00.000 on January 1. It should also check a morning time, which already works today.